On the onboarding journey list, tapping a journey again after an earlier tap (for example one made while offline) can open Home more than once. A tap also sends every answer from earlier taps, not just the current one. Home should open exactly once, with the onboarding screens cleared behind it. Since the journey list can now sit on the back stack, its view must also not be held after it is torn down.

Today each tap on a journey adds a new QuestionAnswer to listOfQuestionAnswer without emptying it first, so the save request grows with every tap. Each tap also adds another observer on saveQuestionnaireViewModel.onSaveRS. When a later save emits, every observer fires, and each one writes the answered flag, starts HomeActivity and finishes the activity, so Home can be started several times. The intent uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so the onboarding task is not actually cleared. Separately, _binding is only nulled in onDestroy. Now that the activity adds JourneyFragment to the back stack, its view can be destroyed while the fragment lives on, and the stale binding would keep that view.

I'll clear the list before adding the current answer. Before observing, I'll call removeObservers(viewLifecycleOwner) so only the latest tap's observer handles the result. That is simpler than guarding with a one-shot flag, and JourneyQuestionFragment gets the same pattern. I'll set both intent flags, and null _binding in onDestroyView next to the player release, dropping the onDestroy override. A test should tap a journey offline, tap again online, and assert that HomeActivity is the only activity started, exactly once. Back navigation from the journeys to the answers should also be covered.